Modules outside the epg app, such as the ToB application with its auth task, have no way to register their own start-up work. They cannot ask that it run only after the application's or the home page's blocking start tasks have finished. They also cannot check whether start-up, including their own tasks, is done. The shared interface lookup should give them access to the epg module's start-up task provider. They could then queue tasks keyed to start phases, and start-up would not race against half-initialised state.

GetInterfaceTools resolves shared interfaces by implementation class name through get(), and each getter wraps the result with the interface's stub or wrapper. It already has getStartupDataLoader, but nothing for adding start tasks. The epg module now has an InitProvider extending IInit.IInitStub. It turns each InitTaskInput's afterIds (phase 0 for the application's blocking tasks, 1 for the home page's) into JobManager dependencies on the ids InitTaskManager dispatched. So the missing piece here is the lookup.

I'll follow the existing pattern. I'll add an INIT constant naming com.norlelor.video.app.epg.init.InitProvider and a getIInit() that returns IInit.IInitStub.asInterface(get(INIT)), with the IInit import. It goes next to getStartupDataLoader, since both concern start-up. A direct reference isn't an option, because the shared library can't depend on the epg module. Resolving by name keeps the layering the other getters use.

Whether get() hands back a fresh instance or a cached one still needs a look. InitProvider keeps a pending-task counter for isFinished(), so a new instance per call would give each caller its own count. If the lookup doesn't cache, the provider probably needs to be held once. The customer interface factory returns null for every name, so the lookup falls through to the epg and shared factories. Those may need to know the name too. The test should show that getIInit() returns non-null. It should also show that a task added after phases 0 and 1 doesn't run while a phase-0 blocking task such as task_DevConfig is still held, and does run once that task is released.